Our presenters build HTTP calls through RxHttp methods whose names give no hint of what they do: one starts a form POST, one turns a GET into a file download, and one more starts a GET request. Reading or reviewing the payment, login and download code means guessing what each call does. I want these calls under clear, conventional names everywhere, with every request behaving exactly as it does today.

In this presenter, aliPay, wechatPay and authorizePay each start with RxHttp.uOFFOOuru(path), add form fields with add, and map the reply through toObservableResponse. The video download calls RxHttp.get(videoUrl).uOFOOdFF(file) and then onMainProgress. Other presenters use the same two methods, and DownloadPresenter uses rdpFr(url) in the one place where every other download uses get(url). None of these names says what it does. That is the whole problem. The calls already work.

I'm renaming them at the RxHttp level: postForm for the form POST and toDownloadObservable for the download, and I'm switching the lone rdpFr call to get. I'm not adding a wrapper next to the old names, because that would leave two spellings for one operation and the unclear one would keep spreading. The RxHttp declarations have to provide the new names, and every caller in the project has to move over in the same change, or the build breaks. Some of those callers are in files I still need to go through. Other unclear names like FpOpFOur and upOFduOurO are a separate cleanup, so I'm leaving them alone here.

There are a few edge cases. toDownloadObservable must accept both a File, as here, and a String path, as in the other presenters. add must still accept null values, such as the nullable login token and the tourist_device that SplashPresenter sometimes passes as null. A test should check that each endpoint still gets a POST form body with the same path and fields. It should also check that downloads write to the given target and report progress on the main thread.